When a user opens an existing note from the notes list on the home screen, edits it (for example, changes its title and assigns a category), and returns, the notes list still shows the old title. The edit is saved to the database, but the list is not refreshed, so the home screen shows stale data until something else reloads it. The notes list should show the saved changes as soon as the user comes back, however the note page was opened. Reopening the note should show the updated title and category.

LANLARO_NotesFrag sets up its database helper in onResume, and its comment says updateData and the category dialog work only once the fragment has resumed. Nothing in onResume reloads the list, though. So when the note page saves an edited note and the user comes back to the home activity, the fragment resumes with the adapter data it had before. The existing test checks the database row after the edit (title "new", the Work category id, the original creation time) and stops there. It never looks at what the list shows, which is why it misses the bug.

The fix I want is to call updateData at the end of onResume, after the helper is in place. The alternative would be to have the note page hand back a result and refresh only on that path. Reloading on every resume covers every way the page can be opened, and the resume-time helper setup already suggests resume is the right place. Reloading an unchanged list costs little. I also update the method comment so it says the list is reloaded on every resume.

The test has to model the real lifecycle. LANLARO_NotesTest.home() does not give me control over the activity, so I build the home activity with an ActivityController, idle briefly, and open row 0. After following to the note page, I pause and stop home. Once the edit is saved and the database assertions pass, I restart and resume home. Then I check that row 0's title reads "new", click it again, and check that the reopened page shows "new" in edttext and "Work" on btncategory. The later setUpdateDate part of the test stays as it is.